On the reward/present screen, the three tabs (upcoming, ongoing, ended) paginate their lists, but loading more only ever shows one page at a time. Each response replaces the tab's list rather than appending to it, so scrolling for more throws away what the user already saw. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the tab indicator animates from the wrong starting point when moving off the first tab. Lists should accumulate across pages, survive failed loads cleanly, and the indicator should slide from the correct position.

In the success callback, each tab branch keyed on currentType (1 for future, 2 for on, 3 for end) unconditionally clears its list — futureList, onList or endList — before adding the returned items and notifying the adapter. That is fine for a first load or a refresh, but on a load-more the previous pages vanish. The per-tab page counters currentPageFuture, currentPageOn and currentPageEnd already exist, so the natural rule is to clear only when the counter for the active tab is 1 and otherwise append. I prefer this to clearing at the call site before requesting, because clearing up front would blank the list while the request is in flight and leave it empty if the request fails.

The failure callback currently does nothing but hide the progress dialog; the comment says the lists and adapters stay as they were, which remains true. But the page counter was presumably incremented before the request when isLoadMore is set, so after a failure the next scroll would ask for the page after the one that never arrived. I'll roll back the active tab's counter on failure, guarded by isLoadMore and by the counter being above 1 so it can never drop below the first page. I should still confirm where the increment actually happens and that isLoadMore is set reliably for each request path; if a refresh resets the counter to 1, the guard keeps this harmless.

The tab indicator uses TranslateAnimation from offset to one or two when leaving index 0, while other transitions start from one or two. If the indicator's resting position at tab 0 is already applied through layout rather than animation, starting from offset makes it jump by offset first; starting from 0 matches the animation coordinate space. I'm not certain where offset is applied, so this is worth a quick visual check for all six transitions.

Tests should pin down that page 1 replaces a tab's list, page 2 appends to it, a failed load-more decrements only the active tab's counter and never below 1, and a failed first load leaves counters untouched.